The detail binding for the prize screen does not match the current model and binding-adapter APIs. It reads the prize's explanation and name as plain fields, and it styles its text views and action button through adapter functions under old names. Across the project, the models now expose these values only through accessors, and the adapters have new names. This binding has to be brought in line so it compiles against the current APIs. The screen should still show the prize explanation and name, and apply the same theme colors, text types and button style as before.

In the prize branch of executeBindings, the binding reads `prize.explanation` and `prize.name` directly into `explanation` and `prize_Praemie_name`. When the prize is null it sets both to null. The theme block, guarded by `themeDirtyFlags`, sets colors on the title, subtitle, caption, headline, explanation and name views. It calls `BindingAdaptersKt.applyTextType` for each of them with the headline3, caption or primary button text types, and calls `applyButtonStyle` on `actionButton`. Sibling bindings are moving the same way. `BonusProgramsBinding` now calls `model.isLoading()` and `isEmpty()`, and the third detail binding calls `isCompleteData()` and getters like `getSecondInputData()`. The adapter names are moving from applyTextType/applyButtonStyle to bindTextStyle/bindButtonStyle. This binding is one of the places that still uses the old names.

I switch the prize reads to `prize.getErlaeuterung()` and `prize.getName()`. The explanation accessor is named in German, unlike the `explanation` field it replaces, so the local variable keeps its English name while the call uses the accessor's name. Every `applyTextType` becomes `bindTextStyle` and `applyButtonStyle` becomes `bindButtonStyle`, with the same view and style arguments. Keeping a local wrapper under the old names would cause drift from the shared adapters. The dirty-flag checks, the null-prize handling, the `ColorDrawable` background, the card radius and background, and the `0xc0L` item branch all stay the same.

I still need to confirm a few things in the project: that the prize model exposes exactly these getters, that `BindingAdaptersKt` exports the new functions with matching parameter types for both `TextView` and the button, and that no other caller still uses the old adapter names. A test should bind a prize and check that the explanation and name texts appear. It should check that a null prize clears both texts, and that a theme change still applies the same text styles and button style.